When a customer's VAT group assignment is saved, the new assignment id is taken as the table's highest id plus one. This ignores the per-user id counter that modify uses, so ids can land outside the user's range or reuse deleted ids. Assignments created here should get ids the same way modify does.

Right now, when customerGroupId is not null, the code runs a scalar query, SELECT COALESCE(MAX(CustomerGroupAssignmentId), 0) + 1 over dbo_CustomerVatGroup, and uses the result as the new id. Because this happens after the customer's old rows are deleted, an id just removed can be handed out again when it was the highest. The id also bypasses the UserPool counter, so two users saving at once can probably compute the same MAX+1, and the id falls outside the user's allotted range.

I'll take the id the way modify does. I create a UserPoolRepository, read getNextId for UserPoolType.CustomerVatGroup, and set the counter to newId + 1 so the next call moves on. The far-future end date and the insert stay as they are. It's probably worth checking whether reading and advancing the counter needs to happen inside the same transaction as the insert. A test should save twice and expect ids that follow the counter and come from the pool, not from MAX+1 over the table.